The abstract methods of SqlCommand, which every SQL command implements, name the table parameter `dir` and the query options parameter `menu`. Those names mislead anyone reading or implementing a command. The parameters should carry names that say what they hold, with no change in behaviour.

Today SqlCommand declares execute, createStatement and prepareStatement with parameters called `dir` for the TableInfo and `menu` for the QueryOptions. Subclasses such as UpsertCommand copy those names, so code like `menu.clone()` or `connection.beginWrite(dir)` reads as if it dealt with a directory and a menu. I am renaming them to `table` and `options`. That matches their types and how they are used. A Java parameter rename changes no signature or override, so callers are unaffected.

Because the change is meant to stay cosmetic, I am not touching types, order or throws clauses. The same renaming goes through UpsertCommand's overrides. Other SqlCommand subclasses probably also use `dir` and `menu` and still need a look for consistency. The `tq` parameters in ResponseWriter and SoapResponseWriter get the same cleanup, renamed to `context`. No new test is needed. The existing command tests should pass unchanged, which confirms the behaviour is the same.